The sentence detail screen refers to its language-selection dialog and its information dialog by the bare numbers 123 and 124. These numbers appear where the dialogs are shown, removed and created, and the search view is hidden with the literal 8. That makes the code hard to read and easy to break. The dialogs should be referred to by meaningful shared names, and the visibility call should say what it means. Behaviour must stay exactly the same.

Right now the click handler for lang_btn and right_text calls showDialog(123). The main_infomation_menu option calls showDialog(124). The cleanup routine calls removeDialog for both numbers, and onCreateDialog has case 123, which builds a LanguageSelectDialog with mRequest and a language-changed listener, and case 124, which builds the information dialog. All four sites have to agree on the same raw numbers, and nothing in the code says what they mean. mSearchView.setVisibility(8) only works because 8 is View.GONE's value.

I'll use named constants from the DTO class: DTO.LANGUAGE_SELECT and DTO.INFO_DIALOG. Those constants still need checking in DTO. They must be compile-time constant ints, or the switch cases won't compile. Their values should stay 123 and 124, and they must not collide with THIRD_CHANGE_WORD_DIALOG, FORTH_CHANGE_WORD_DIALOG or the other literal IDs in this switch (3, 1004, 1006, 1007). I'd rather use shared constants than local private fields because the same dialog IDs probably matter to other screens that use LanguageSelectDialog. That is worth a quick search.

The other literals (3, 1004, 1006, 1007) stay as they are for now. Replacing 8 with View.GONE is the same value, so nothing changes at runtime. To test, tapping the language button should still open the language picker and fire the language-changed callback. The info menu should still show the information dialog, and after the dialog cleanup runs both should be recreated fresh.